Query strings with a bare parameter such as "&e" break getUrlParameters instead of giving that name an empty value. urlCheck also answers from the scheme of whichever request was inspected last, on any thread, so a valid http URL is rejected once an https request has been seen. Both should depend only on the URL passed in.

In getUrlParameters, a pair without '=' splits into a single element. Reading nv[1] for URLUtils.decode throws, and the catch block reads nv[1] again to store the raw value, so the exception escapes. I want the fallback to store "" when the pair has no value, and the javadoc to say so. The test then extends the existing query with "&e" and expects "e=" at the end of the map. The other cases stay as before: "c=1=2" keeps only the text between the first and second '=', and "%zz" keeps its raw form.

For urlCheck, getServerRootUrl overwrites a shared isSecure flag on every call, and that comment already admits the race. Rather than making the flag thread-local, I'd have urlCheck take the scheme from the URL it checks. The test should show that after an https request is inspected, the http url still passes and the https form at the same ip and port passes.